The call confirmation dialog in `CustomDialog.dialogCall` has a confirm button that claims to call support. In fact it only resets the label back to "立即预约" and never reaches the phone. Confirming should open the phone's dialer with the support number filled in, so the user can place the call.

Today the confirm handler in `dialogCall` dismisses the dialog and builds an `Intent` with `Intent.ACTION_CALL` and a `tel:` URI for 10000000000. It then sets the data and changes the label. The intent is never started, so nothing happens apart from the text change. I could add a `startActivity` call and keep `ACTION_CALL`, which would place the call directly. That action needs the CALL_PHONE permission and a runtime grant, which this code never asks for. `ACTION_DIAL` needs no permission and leaves the final tap to the user, which suits a confirm dialog better. I switch to `ACTION_DIAL` and start the intent with the `context` passed in.

If `context` is not an Activity, starting the intent may need the new-task flag. The callers still need a look. The label reset to "立即预约" stays in place, and the class and method comments need updating to describe the dialing. A test should check that confirming launches an `ACTION_DIAL` intent with data `tel:10000000000`, and that the label becomes "立即预约".